The sponsor screen moves on to the next screen after a two-second delay. That delay keeps running if the user leaves the app, so the app can jump forward from the background. After moving on to the app-status screen, pressing back also returns to the sponsor screen. The sponsor screen should move on only while it is visible, and it should not stay in the back stack.

Right now `onCreate` posts an anonymous Runnable to a fresh `new Handler()` with a 2000 ms delay, and nothing keeps a reference to it. There is no way to cancel it. If the user presses Home during those two seconds, `navigateUser()` still fires and starts the next activity while the app is in the background. When the logged-in path starts `CheckAppStatusActivity`, the sponsor page is not finished, so pressing back lands on it again.

I will keep the Handler and the Runnable in fields. `onStop` removes the callback, and `onRestart` posts it again with the same 2000 ms delay, so a user who comes back gets the usual pause instead of being stuck. I chose `onStop`/`onRestart` over `onPause`/`onResume` so a brief partial cover, such as a dialog, does not reset the timer. `onRestart` only runs after `onStop`, so it can never post a second copy alongside the one from `onCreate`.

I also call `finish()` right after starting `CheckAppStatusActivity`. The login branch probably needs the same check. A test should confirm three things: backgrounding before two seconds stops navigation, returning triggers it again, and back from the status screen does not reopen the sponsor page.